Tracking events sent through TrackEvent have no way to say which action the user took. Callers can only fill the numbered slots and the JSON parameter. We need an optional action value a caller can set, so that analytics can tell actions apart without misusing slots.

Right now TrackEvent is built through TrackEventBuilder. It carries an event id, the numbered slots such as slot18 and slot19, and jsonParam. When it is turned into a map, most fields go through putIfNotNull under short keys like "b19". jsonParam is put unconditionally. Nothing in it can carry the name of the action a user performed. Packing that into jsonParam would force every caller to build JSON by hand. Reusing a slot would break what the slots mean.

I'll add an action String field to both TrackEvent and its builder. The builder gets a fluent setter in the same style as setSlot18, and the private constructor copies the field across. In the map it goes under the key "action" through putIfNotNull, not map.put. That way events that never set it keep the same map they produce today. A test should check that an event built without setAction has no "action" key, and that one with it has the value.